The screen destinations have confusing names. The home screen with downloaded tracks is called the "search" destination, and the real search screen has a different name. Each destination should be named after the screen it shows, with no change in navigation or animation behaviour.

In the AnimatedContent transition inside ClientConfigBlock, the slide direction starts at 1. It is set to 0 when the target state is SearchBarDestination or SettingsDestination, so moving to the search screen or to settings slides the other way. Across the UI, SearchDestination currently means the home track list, which is backwards. I am renaming so that SearchDestination is the search screen and a new HomeDestination is the home screen. SetStateAction and ScreenContent get the matching swaps.

The risk here is a quiet change in meaning, not a compile error. SearchDestination stays a valid name, so I have to check every use and decide which screen it now refers to. In this file the reversed list must still cover the search screen and settings. That means SearchBarDestination becomes SearchDestination, and HomeDestination does not go in the list. A test should pin this down: navigating to search or settings uses direction 0, and navigating home uses direction 1.